ComposeBridge has fallen behind the wider reorganisation of the compose helpers. It still checks for an empty remember slot through Composer. It still reaches the paint modifier through CommonExtensions. It also refers to the scaffold action callback type without its enclosing host. Now that those pieces have moved, this file probably no longer builds against the rest of the project. It needs to point at the current locations so the project compiles again. Remembering, tinting and scaffold behaviour must stay exactly as they are.

ComposeBridge holds several small composables, and each follows the same remember pattern. It computes a change flag from the `$changed` bits or from `changed`/`changedInstance`, then reads `rememberedValue()`. It rebuilds the value when the flag is set or the slot equals `Composer.EMPTY`, and stores the result with `updateRememberedValue`. This applies to the `ContextBoundWrapper`, the resolved styled-attribute id and the optional `ColorFilterSpec`. It also applies to the two scaffold values, the `MemoizedLambda` around `ScaffoldBodyBlock` and the `ContentModifierBlock`. The icon composable builds its modifier with `CommonExtensions.paint` before passing it to `PainterKt.Paint`.

The other composables are being moved to new homes for these symbols, and this file still uses the old paths. The empty-slot marker is read through `Composer`, and the paint modifier comes from `CommonExtensions` instead of sitting next to `Paint` in `PainterKt`. The scaffold code passes a `callback` whose type is nested in `ScaffoldHost`, so it probably needs an import of `ScaffoldHost.ActionCallback` to resolve.

My fix is to retarget the references. I will take the sentinel from `Composers.EMPTY` and the modifier from `PainterKt.paint`, and import the nested callback type. I could keep a forwarding `EMPTY` on `Composer` or a `paint` delegate in `CommonExtensions`. I am choosing not to, because the slot check compares by reference. The composer has to return exactly the object this file compares against. A second marker object would make the `==` test fail on first composition, and the code would then cast the marker to `MemoizedLambda` or `ColorFilterSpec` and break. So I must confirm that `Composers.EMPTY` is the same instance the composer stores in an unfilled slot, not just a value that looks like it.

Everything else should stay as it is. That covers the bit masks (`(i2 & 14) == 4`, `(i3 & 112) == 32` and the scaffold variants that also accept `changed`/`changedInstance`), the `j == 16` path that leaves the filter null, and the -1 default from `getResourceId`. Beyond this file, I still need to search the project for remaining uses of `Composer.EMPTY` and `CommonExtensions.paint`. Other files are switching their own sentinel and type names too, and any caller I miss will simply fail to compile.

A test should pin down the remember behaviour. On first composition each remembered value is created once. On recomposition with unchanged inputs the same instances are reused. Changing the context rebuilds the wrapper and the attribute lookup. A new `sheetConfig` rebuilds the memoized body and a new `state` rebuilds the content modifier. For tinting, a color of 16 yields no filter and any other value yields a `ColorFilterSpec` carrying that color. The painted icon should still get the default content size.